The PID list's scan button handler still uses the old names for the data model's selected PIDs and extras, the realtime chart, and the command-queue "active" check. The rest of the realtime and logging code has already moved to the new names. The handler needs to follow so the project builds again, with no change to what pressing scan does.

Today the listener checks whether both `selectedPids` and `selectedExtras` on the data model are empty. If they are, it opens `GenericDialogActivity` with dialog type 30 and request code 4. Otherwise it stops realtime, saves the PIDs, restarts the realtime thread, resets `realtimeAdapter.graph` and clears `pidDialogOpen`. Then it busy-waits on `commandQueue.isQueueActive()` before branching on mode 1 or 2. The neighbouring code (`RealtimeLoggingRunnable`, `LogStartSetupRunnable`, the main activity) now uses `pidNumbers` and `extraSensors`. It goes through the static `realtimeView` rather than `realtimeAdapter`, and it sets queue state through the static `MessageHandler.setQueueActive`. So this file references members that no longer line up.

I'll point the emptiness check at `pidNumbers` and `extraSensors` and reset through `realtimeView.chartHelper`. I'll also read the flag from `MessageHandler.isQueueActive()`, the same place that sets it. I could keep a forwarding accessor on the activity for the old queue, but that leaves two places to read one flag, and the data is the same either way. The branching on `mode` and the order of the stop, save and restart calls stay as they are. Other listeners that still use the old names need a look. A test should check two things: with no PIDs and no extras selected the dialog opens with type 30, and with a selection the chart resets and the mode branch runs once `MessageHandler` reports the queue active.